Our ViewModels take dependencies through @Inject constructors, but Hilt does not know them as ViewModels, so screens cannot get them from Hilt's ViewModel factory. Every ViewModel, LoginViewModel included, should be obtainable through Hilt, and the module should compile against the current APIs of the types it uses.

Right now LoginViewModel and its siblings (AuthViewModel, OrganizationsViewModel, BroadcastViewModel and others) declare @Inject constructors and extend ViewModel. None of them carries the marker Hilt needs to generate a ViewModel binding, so the default Hilt factory cannot build them. The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not keeping a hand-written factory or per-screen providers. The constructors are already injectable, so the annotation is the smallest change. SavedStateHandle, as in UpdateClientFeedViewModel, then comes from Hilt.

While compiling I also need to fix call sites that are out of step with their types. LoginViewModel calls validationResult.isValid() as a function, but ValidationEvent.LoginValidation exposes it as a property, so the call becomes isValid. The same kind of fix applies elsewhere: appConfig replaces getAppConfig(), and asLiveData is now an extension. The null-or-valid short circuit in the login path stays as it is. A test should check that each annotated ViewModel resolves through Hilt. Another should check that login still proceeds when validation is skipped or passes.